A turbine fed a slow trickle of steam, such as a small pump delivering a few mB per tick, expands the steam but its rotor never turns and it adds no stress capacity. Any steam the turbine actually expands should produce rotation, however little.

In the usage update, the controller sets currentUse to the steam used this tick and smooths it into recentUse as (recentUse * 7 + used) / 8. It then zeroes recentUse whenever the average falls below 0.5, so the turbine can stop once the steam runs out. With a small steady feed this zeroing happens every tick. Starting from zero, 3 mB gives 3/8, which is below 0.5, so it is cleared back to zero. On the next tick the same thing happens, and the average never builds up. Only a feed that lifts the first step to at least 0.5 escapes the reset.

I will keep the clamp, because without it the average only creeps toward zero and the turbine would never stop. I will apply it only on ticks where used is 0. While steam flows, the average rises toward the real usage. Once the steam stops, the average decays as before and is cleared below half a unit. The test should feed 3 mB per tick for a long run. It should then check that currentUse is 3, that the generated speed is nonzero, and that calculateAddedStressCapacity is positive.